Syncing the school calendar into the system calendar loses events. When there are several teach years, only the last teach year's actions end up in the system calendar. Each year's response seems to wipe out what the earlier years wrote. All teach years' events should be present after a sync, with stale events from earlier syncs still removed.

Right now the outer callback checks `bool`, then iterates `getTeachYearInfoList()`, firing one monthly-calendar request per teach year. Inside each `onSuccess(CalendarMonthlyEntity)`, the first thing it does is call `SystemCalendarHelper.instance.clearEvents(context)` before walking `getDateActionList()` and adding events. The comment there even admits it runs once per teach-year response. So the second response deletes what the first inserted, and so on, leaving only whichever year answers last. The clear is meant as a one-time reset of previously written events, not a per-year reset.

I'll move the `clearEvents` call into the outer callback, after the `bool` guard and before the year loop starts, and drop it from the inner `onSuccess`. I'm assuming the per-year requests answer in turn on the same thread, so nothing they add can land before the clear. That should be confirmed against how the request helper dispatches callbacks. A test should check two points. First, with two teach years, both years' actions remain afterwards. Second, events from a prior sync are gone.